Item clicks in adapter views forwarded by ItemClickForwarder never reach Facebook's codeless event logging. They go to a local helper with a local state type instead. Clicks on list items bound to codeless events should be logged by the Facebook SDK, like other codeless click events.

ItemClickForwarder wraps an AdapterView.OnItemClickListener and holds the view and parent weakly. When both are still alive on a click, it passes its ClickState and the two views to ItemClickHelper.handleItemClick. That path keeps item-click tracking in local types, so the Facebook codeless machinery never sees the binding or the views. I want the forwarder to hold the SDK's EventBinding and to report through CodelessLoggingEventListener.logEvent$facebook_core_release. That is the same entry point the SDK's own codeless listeners use, so an item click is logged with the SDK's binding. The odd name is how that method is reachable from Java.

The null checks on the weak references stay, so nothing is logged once either view is gone. Whatever sets state has to supply an EventBinding now. Those callers, and any other uses of ClickState or ItemClickHelper, still need a look. A test should confirm that a click with both views alive calls logEvent with the stored binding, and that a click after the views are gone does not.